When a subscriber is saved without a start date, the stored value is zero or negative. Both the create and update requests still format it as a real calendar day, the epoch date, and the backend records that fake start date. An unset start date should go to the server as absent, not as a date.

Right now toCreateRequest and toUpdateRequest always pass SubscriberEntity.startDate through a UTC "yyyy-MM-dd" SimpleDateFormat. The entity stores millis as a plain number, so an unset start date is probably zero. That formats to 1970-01-01, or to an earlier day if the value is negative, and the request sends it as if it were a real date. I want both mappers to treat a value that is not greater than zero as missing and send null. A real start date should still format exactly as it does now. That needs the startDate field on CreateSubscriberRequest and UpdateSubscriberRequest to be nullable. I still need to check those declarations and confirm the backend accepts an omitted start date.

Both mappers must apply the same guard. The existing comment already insists the create and update formatting stay identical, so the null rule belongs in both places. Zero itself counts as unset, which means a start date of exactly midnight 1970-01-01 UTC would also be dropped. I accept that. A test should check that a real date, such as the may1 fixture, still produces "2024-05-01" alongside the name, rate and tenantId. It should also check that a startDate of 0 produces a null startDate on both request types.